The sound and pause code uses names that say the opposite of what they do. The pause menu's sound toggle reads as pausing an "engine". A scene flag called `running` is true while the scene is paused. A method called `stop()` actually resumes the scene. Every place that touches these is misleading, and the tests that look fields up by name inherit the confusion. Rename them to match their meaning, with no change in behaviour.

In the pause menu, row 1 calls `CanvasUtil.setEnginePaused(!CanvasUtil.isEngineRunning())`. That is really the sound on/off switch, and the label under it shows labels[5] or labels[4] based on the same call. The Scene field `super.running` is tested with `!super.running` before `drawSideLabels`. PauseTest expects that field to be true right after the game is paused, so it actually means "suspended". When `activate` is set, `this.stop()` runs before garbage collection, and GameScreen also calls `stop()` on resumable scenes after the resume key. So `stop()` resumes the scene. The names are simply wrong, and GameScreen's own loop flag, also called `running`, makes it worse.

I'll rename rather than invert. Turning the scene flag into a true "running" would mean negating every use and every test, which invites mistakes, and I want the values to stay exactly as they are. So `running` becomes `suspended`, `stop()` becomes `resume()`, and the CanvasUtil calls become `setSoundOn`, `isSoundOn`, `playMusic` and `stopMusic`. MenuScreen's `taskId` becomes `musicTrack`. MenuScreen, GameScreen and the other Scene subclasses probably all need updating, and I still need to check them. Tests that use reflection with the strings "running" and "engine" must switch to "suspended" and "music", or they will fail at runtime rather than at compile time. The tests should confirm that the sound toggle still flips both ways and that `suspended` is true while paused and false after resuming.